The constructor of SaveIndependentDraftExtensionMisc takes parameters with opaque names (str, kMutableProperty0) that say nothing about their role. Readers and IDE hints should show what each argument is, matching the fields they fill, so call sites are easier to read and check.

Right now the constructor accepts a String named str and a KMutableProperty0<CommerceModel> named kMutableProperty0. It passes both to CheckNpeV2.throwNpe2 along with two zeros, then assigns them to the public final fields text and commerceModel. The parameter names only echo the types, so nothing in the signature says which argument becomes which field. That is the whole problem; behavior is fine.

I'll rename the parameters to text and commerceModel, matching the fields, and keep the this. qualifiers so the assignments stay unambiguous. The null-check call keeps the same argument order and the same literal zeros, and the field declarations stay as they are. Java call sites bind by position, so callers shouldn't need edits, though it's worth a quick look for anything that reflects on parameter names. No test is needed beyond confirming construction still sets both fields.